After a rotation, or any other time the system rebuilds the channel screen, the conversation should show again. Today the rebuilt chat screen does not come back properly, because it loses the channel and the stylist details it was opened with. A chat that breaks on rotation is unusable on phones.

SaChatFragment gets all its state from Factory.create, which assigns cid, listener and the stylist fields directly on the instance. When the system recreates ChannelActivity after a configuration change, the fragment manager restores the fragment with its no-arg constructor and never calls create. Nothing sets cid or listener, so onCreate runs against uninitialized lateinit state. I could block recreation by handling configuration changes in the manifest. That hides the problem and does nothing for process death. Instead, create will also put the plain values (cid, messageListVisible, saName, saImage, saStatus) into the arguments bundle, and onCreate will read them back. The listener cannot go in a bundle. In onAttach, if it is still uninitialized, I take it from the host context, since the only caller of create passes the activity. That cast probably deserves a second look if other hosts appear.

The test builds ChannelActivity and settles until messageEditText exists. It then calls controller.recreate() and settles until the seeded greeting text is visible in the decor view again. That pins down that the restored fragment really reconnects to the channel, not just that it avoids crashing.